The womens-health tests prepare the colour/theme record the screens read through a test-only shortcut (storeTheme), not the way the app really gets it. If the launcher start stops writing that record, or writes it differently, the tests still pass. The tests should set up that state the way a user's first launch does, so they catch problems in the real start path.

Right now emptyStore wipes the Realm, refreshes UserManager and then calls storeTheme, and dueDateReminderShowsItsNotificationAtItsTime calls storeTheme again after linkWatch. That helper writes the colour record directly. The screens under test depend on it, but the real app only gets it when WelcomeActivity runs from the launcher. So the tests build on a shortcut that can drift from production. I want a private firstStart that builds WelcomeActivity with Robolectric.buildActivity(...).setup() and then idles the main looper, so that whatever the activity posts has run before the test goes on. Both current callers switch to it.

The reminder test calls it after linkWatch, as storeTheme was called there before. That matters if the welcome start writes or reads anything linked to the watch state, and it probably does. What still needs a look: whether WelcomeActivity navigates on, starts services or checks permissions in a way Robolectric will not tolerate, and whether storeTheme then has any callers left. Separately, the tap helper in StartProgram gains a path for views that have no click listeners and are not CompoundButtons, such as a self-drawn switch. Those get a down/up touch pair instead of performClick. The tests should pin down that the screens get their colours from the real first-start state.